VpnNotificationWorker and several other call sites, including the subscription view model, the promo-code check, the main-menu job and the home action dispatcher, hold an AnalyticsHub but downcast it to the concrete Analytics class before every logEvent call. If the hub handed out is ever a different implementation, such as a stub, a test double or a new backend, these casts fail at runtime and the worker or UI action breaks instead of logging. Event logging should work through whatever AnalyticsHub is supplied. Event names, the points where they fire and the existing null guards should stay as they are.

Today the worker fetches the hub with StreamGuardApplication.getEventManager() at each reporting point. It checks that both the application and the hub are non-null, then casts the hub to Analytics to call logEvent. It does this for vpn_push_worker_started, vpn_push_vpn_active, vpn_push_disabled, vpn_push_remote_config_failed, vpn_push_threshold_disabled and vpn_push_shown. The static type is already AnalyticsHub, so the cast only ties the code to one concrete class. A hub that is not an Analytics instance would throw ClassCastException partway through doWork, before the Success result or the enqueue is reached.

I want to call logEvent straight on the AnalyticsHub reference and drop the Analytics import, which then has no other use here. I am not adding an instanceof check before the cast. That would silently skip events for other implementations and keep the coupling in place. For this to compile, AnalyticsHub has to declare logEvent(String), and logEvent(Bundle, String) for the dispatcher's open_offer path. That interface still needs a look, and it may have to gain those methods. The same cleanup applies to SubscriptionViewModel, PromoCodeCheckCoroutine, OpenMainMenuJob and ActionDispatcher, so no call site is left with the cast. Any other casts to Analytics elsewhere in the project also need a search.

Behaviour should not change for the current implementation. The null checks on application and eventManager stay, the return paths stay, and each event is still logged before its Success return or before WorkManager enqueues the request. A test should run the worker's branches with a fake AnalyticsHub that is not an Analytics and check that no exception is thrown. It should also check that the expected event name is recorded on each path, and that a null hub still leads to a Success result without logging.